Once an ad has loaded, a later failure with an error (code 23) still reaches the load state through onAdFailedWithError, as if the load itself had failed. The ad's own listener never hears about it. Such failures should go to the listener of the loaded ad instead, so the load outcome stays correct and the app learns of the error.

Today attachListeners stores a ListenerBundle in the public listeners field, and sendRequest ignores it. Its comment assumes nothing hands this listener a delegate, so sendRequest sends the error to onAdFailedWithError. That means a failure arriving after a successful load lands on the load state. The load's own failures already reach that state through its load callback, so this path is wrong twice over: it misreports the load and it bypasses the ad's listener. I will make attachListeners take the ad's AdEventListener and pass it to setDelegate. sendRequest will then read delegate and forward the error when it is non-null, and drop it otherwise.

I could keep onAdFailedWithError as a fallback for the period before attach. I reject that because it would bring back the double report on the state. attachListeners no longer needs to be synchronized if setDelegate handles its own locking, which I still need to check. The caller in RequestHandler.fetch must pass the listener rather than a bundle. ListenerForwarder also needs to become a MetadataDelegate so it can take app events. Tests should pin two things: after attach, sendRequest passes the same error to the delegate; before attach, it touches neither a delegate nor the state.